Long-pressing an image in the detail view without storage permission should ask for the permission and then offer the image save. Today the request goes through a helper in a text-conversion class. That is the wrong home for it, so the flow should use the project's standard permissions-request builder instead.

When the long-press listener finds that storage permission is still missing, it calls BodyTextConverter.checkPermissions. It passes the DetailActivity, a one-element array holding StorageUtil's requesting permission, a DetailLoadHandler, two ViewBindingFactory callbacks (indexes 4 and 5) and a DetailActionFunction that carries the extra. It then calls request() on the result. A text converter has no business building permission requests. I want the permissions-dispatcher ktx helper, ActivityExtensionsKt.constructPermissionsRequest, whose result is started with launch() and not request(). The import changes from app.text.BodyTextConverter to the ktx class.

The argument order and the callbacks stay the same. The already-granted branch, which calls showImageSaveDialog directly, and the return value of false both stay as they are. I still need to check that the four callbacks match the parameter order the ktx helper expects. My guess is rationale, denied, never-ask, then the granted action. I also need to check whether other callers of checkPermissions should move over the same way. A test should confirm that without permission a long-press launches the request, and that granting it runs DetailActionFunction with the extra.